The Robolectric tests still run against a plain android.app.Application, a stopgap from when the app's own application class was not in the build. Now that it is, the tests should run under the real application class. The language-screen test must also not depend on what screens earlier tests left open.

Almost every Robolectric test, LanguageActivityTest among them, carries @Config(application = android.app.Application.class), most with a comment saying the app class is not in the build yet. That means the tests never exercise the real application's startup. Dropping the override lets Robolectric pick up the manifest's application class. DeviceFindViewModelTest keeps its @Config, but only for its geocoder shadow. The Config import goes wherever it is no longer used.

With the real application running, activities probably register with ActivityTracker. ActivityTracker is a process-wide singleton reached through Companion.getInstance(), so activities from earlier tests can still be sitting in it when the language test starts. Switching the locale likely acts on the tracked screens, so those leftovers could break the test or make it depend on test order. The test should clear activities right after AppContextHolder.init, before it builds LanguageActivity. The test still pins down that the confirmed choice becomes the app locale.